The download-listener callbacks in this screen name their progress parameters (total, current), which is the reverse of what they receive: completed bytes first, then the total. Other listeners use different vague names. The names should match the real meaning everywhere, so future progress code isn't written backwards.

Both anonymous listeners in CharComponentDetailActivity override futureInPorgress with empty bodies, but their parameters are named (total, current). ReadingVM computes its percentage as the first argument times 100 divided by the second, and skips the tick when the second is zero. So the first value is the completed size and the second is the total. The names here therefore read backwards. Nothing breaks today because the bodies are empty, but anyone who fills them in would probably divide the wrong way. I'll rename them to (completedSize, totalSize). This probably matches the interface's own names, which also avoids Kotlin's warning about override parameter names that differ from the supertype.

I'm keeping the misspelled method name futureInPorgress. Fixing it would touch the interface and every implementer, which is a larger change. The same cleanup applies to the other DownloadListener implementations that use names like i, i2 and s. There, the names become completedSize/totalSize, location for futureComplete, and code/message for futureError, except that GamePathActivity keeps errorCode as the first name. This changes no behaviour. A test should still confirm that ReadingVM reports 25 for 512 of 2048 and skips the update when the total is 0.